The lifecycle REST API has operations that start long-running work: partition quiesce, restart and start, and runtime quiesce, start, scaleUp and scaleDown. Their behaviour as seen by a client is not pinned down today. That covers the status codes returned, the task link a client polls, cancelling through that link, the async header, and the recorded request source. Tests should fix this behaviour for both partition-level and runtime-level operations. They should also fix which properties identify each task, so that clients can reliably find, poll and cancel the work they started.

The jobs test class already starts a server and checks environments, partitions and their runtime bindings through plain HTTP with the `status`, `send` and `get` helpers. It says nothing about what happens when a client fires an operation that becomes a tracked task. I want two end-to-end tests, one for partition operations and one for runtime operations, plus unit checks on how task property maps are built.

Most of the checks go through the REST surface, because that is what clients depend on. A quiesce on `/latest/environments/eQ/partitions/p1/quiesce` should answer 202 with exactly one link. I assert on the path from `/latest/` onward so the host does not matter. The link should encode the operation and partition, as `quiesce/task/quiescePartition/p1/`. Some facts are not exposed over REST: the `X-Weblogic-lifecycle-source` value that is stored, and whether an async task exists at all. For those I look up the `LifecycleTaskManager` through `GlobalServiceLocator` and query by operation and partitionName. A small `query` helper builds that map from pairs, and `taskLink` and `tasks` keep the tests readable.

The edge cases carry most of the value. A DELETE on a task link should cancel it. Partition tasks then report status "FAILED", and runtime server tasks report progress "failure" or error "Cancelled". The expected text differs by task type, so each test asserts the field that task type exposes. Replacing the trailing task id, or swapping the operation segment from scaleUp to scaleDown, must give 404 rather than some other task. With `X-Weblogic-lifecycle-async: true`, a partition quiesce returns 202 without links, while the runtime quiesce returns 200. For the partition case the task appears in the manager some time later. I poll up to 50 times at 20 ms instead of sleeping blindly, then assert it is present.

On the runtime side, a quiesce with no serverName property should fail with 500. A scaleDown without a clusterName should name the task after the runtime itself, while scaleUp with clusterName c1 lands under `scaleUp/task/c1/`. Some tasks need to finish before I can check their completed state, so both tests wait 2200 ms. I assume the test runtime completes its tasks within that window; that timing still needs a look against the fake runtime plugin. After the wait, the restart and scaleUp tasks should read "TASK COMPLETED".

The property maps deserve direct unit tests in the rules test, because several callers rely on their exact keys. Quiesce on a partition names the partition passed in. A resource-group operation adds `resourceGroup` and keeps the enclosing partition. `restartPartition` names the second partition argument, not the first. A null operation yields only `operation=null` and the task name. The server map uses `servername`, and the cluster map uses `clusterName`. I compare the maps through a sorted copy so key order does not make the tests flaky. I also replace the fully qualified `TreeMap` already used there with a plain import.

Nothing in the test changes production code, but the tests assume the implementation already builds these links, task ids and properties. If any assertion disagrees, that is the behaviour to settle in the other files. I keep entity names unique, such as rtQ, eQ and rtS, so these tests do not collide with the existing ones that share the server.